The splash screen's background loader opens an asset stream to decode the image and never closes it. Every background load therefore leaks an open asset handle. The stream should be released once decoding finishes, whether decoding succeeds or the read fails.

Right now `loadBackground` passes `resources.getAssets().open(assetFilePath)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. On success the decoded bitmap goes to `setBitmapBackground`. On an `IOException` the stack trace is printed and the method returns, leaving the current background unchanged. On success nothing closes the stream, so each such call leaks a file descriptor until the finalizer runs. Repeated background swaps could exhaust handles.

I'll keep the stream in a local initialized to null and close it in a `finally` block. That covers the normal path, the `IOException` path, and any unchecked failure from decoding. The null check covers the case where `open` itself throws. An `IOException` from `close` gets logged and swallowed, so it can't replace the bitmap result or the early return. I'm avoiding try-with-resources because it may not fit the project's minimum API level; that still needs a check.

A test should verify the stream gets closed after both a successful decode and a failed open.